After a BraroDex e-Transfer payment completes, the handler that moves the user on to authorization still relies on a project-specific function interface and an unclearly named navigation call. It should be a plain Kotlin function type and use the standard navigate call, so the flow reads clearly and stays maintainable.

PaymentCompletionHandler takes an ETransferDetails. On a matching status with success exactly "true", it builds a Bundle holding transientReferenceId and cardNumber from fragment.args and sends the user to R.id.action_pendingFragment_authorizationMainFragment. Any other status or success value sends no event and does not navigate. It implements OneArgFunction<ETransferDetails, Unit> from functions and calls a method named `e` on the nav controller. That name says nothing about intent, and the interface ties the class to a helper type that sibling handlers such as ClickHandler, ETransferInfoHandler and PaymentPromisesHandler are also moving off.

I'll have the class implement (ETransferDetails) -> Unit, which keeps invoke(eTransDetailResp) as the override. I'll drop the import and replace `e` with navigate(actionId, bundle). I'm assuming `e` is that same overload, but that still needs a look. Callers that hold this as a OneArgFunction probably need updating. A test should pin down two things. First, only the exact status/"true" pair navigates, with both bundle keys set. Second, anything else leaves navigation and analytics untouched.